Tests that play a video under Robolectric each fake the player's surface by hand. MainTest does this for the video tab, and VideoTest does it after swiping the feed. Nothing draws, so the video never prepares unless a test remembers to do it. The shared test host should make a shown player get its surface the way a device's display would, so tests can read like user journeys.

In MainTest, after tapping "txtvideo", the test reaches into Jzvd.CURRENT_JZVD.textureView and calls onSurfaceTextureAvailable with a new SurfaceTexture(1) at 320×420. Then it waits for STATE_PREPARED. VideoTest's swipeAndPlay makes the same call after scrolling, then waits for STATE_PLAYING. That logic is moving into Host. While the host settles, it hands the surface over once per TextureView. It does this only when the player sits in the current activity's decor view and a listener is set. So MainTest no longer needs the explicit call, the SurfaceTexture import, or the comment explaining it.

I also drop the check that "txtvideo" turns 0xFFFF9900. Tapping it is what matters here; the colour isn't part of this test's job. The test still needs to show three things after host.tap("txtvideo"). The FragmentBus sticky event has id 0. The player reaches STATE_PREPARED within the wait loop. The MediaPlayer from JZMediaSystem is playing. That confirms the host's surface step fires while settling.